The observer callbacks across the fragments name their incoming parameter `obj`, which says nothing about what it holds. Every `onChanged` override in CutiObserver and the related observers should name it `value` instead, so the code reads consistently and stays easier to follow. Behaviour must not change.

CutiObserver's `onChanged(Object obj)` switches on `mode`. Case 0 casts `obj` to a list of DescriptionItem, case 1 casts it to a list of AtlasItem, and the default branch casts it to CutiDashboard. Each branch then checks `this$0` and handles nulls. The parameter name `obj` is vague, and the other observers in the project (FragmentObserver, DashboardObserver, NominasiObserver, EventListObserver and others) use the same generic name. I want all of them to use one descriptive name, `value`, so readers see at a glance that it is the emitted LiveData value.

This is a rename only. I change the parameter in the signature and at each cast site in every branch, and leave the casts, the null checks and the mode dispatch exactly as they are. Renaming is enough; restructuring the switches or adding typed overloads would widen a purely cosmetic change. The same edit goes into each sibling observer so the naming stays uniform, and the remaining files probably need a look too. No test should change outcome: existing observer tests should pass unchanged, and compilation confirms that no stray `obj` reference is left.